When a subscriber is created with a context and a message, no loading dialog appears for a valid context. The dialog is also not dismissed if the activity is already finishing, so it is left open. The dialog should show for a valid context and close reliably.

The constructor taking a context and a content string passes EmptyDealWith.isEmpty(context) through as the isShowDialog flag. That is backwards: a real context makes the flag false, so no dialog shows, and a missing context asks for one. Negating the check fixes it. Any caller that built a subscriber this way and got no dialog will probably start seeing one, so those call sites still need a look.

In dismissDialog, the guard skips dismiss() whenever the activity is finishing. A request that completes after finish() is called, but before the activity is destroyed, therefore leaves the dialog showing. Checking isDestroyed() instead still avoids dismissing on a dead window, while covering the finishing window. isDestroyed needs API 17, so the project's minSdk is worth confirming. The cast to Activity is unchanged. A test should check that the content constructor shows a dialog for a valid Activity, and that dismissDialog closes it while the activity is finishing.